The quantity-cap checks in the scan update window are noisy. The same test appears in three places: the movement type is G, P or T, and the quantity is above the value held in the field's note. Each time, the field is upcast to WDObjet before opSup is called. The casts add nothing and make an already long condition harder to read and compare across the three sites. Please tidy these conditions, in line with the other small cleanups going into the project, without changing when the cap fires or what value it applies.

Today the window runs the same guard in three places. The first is in the quantity field's own code, where it calls opSup on ((WDObjet)this). The second is a handler that works on mWD_SAI_Quantite. The third is in the Valider path, which also works on mWD_SAI_Quantite and warns before resetting. Each guard checks that the scan file's type_mvt is one of "G", "P" or "T" with opDans. It then checks with opSup that the field is greater than WDAPIChaine.val of the field's PROP_NOTE. When both hold, the field is set back to the note value.

The only problem is readability. The explicit upcast to WDObjet is redundant if the field type already exposes opSup. Removing it means the condition reads as "field greater than note", which is what the comments next to these sites describe. The other files are getting the same treatment, such as inlined temporaries, a dropped unused import and removed pass-through locals, so this keeps the codebase consistent.

The one real risk is overload resolution. An upcast does not affect which override runs at runtime. It does affect which overload the compiler picks, because lookup starts from the static receiver type. If the field's class, or the class behind `this` in the first handler, declares its own opSup overload, dropping the cast could bind to a different method. The case to watch is an overload that takes a more specific parameter than whatever val returns. I need to check the opSup signatures on the field class hierarchy before removing the casts. For the `this` case, I also need to confirm which class `this` refers to inside that handler. If it turns out to be an inner class rather than the field itself, opSup might not resolve at all without the cast. I would expect a compile error in that case, not a silent change in behaviour.

I am choosing not to pull the repeated condition into a shared helper, even though the three identical copies suggest one. That would change the structure of three handlers, and one of them has extra warning logic around it. A helper is a separate decision. Here I only remove the casts and leave the opDans list, the val conversion and the setValeur calls as they are.

A test should pin down the cap behaviour before and after the change. For a G, P or T movement with a note of 12, typing 15 should reset the field to 12. Typing 12 or less should leave it as typed. Any other movement type should never be capped. On the Valider path, the comment says the first press only resets the field and saves nothing, and a second press saves 12. A test should confirm that sequence is the same after the change, so it is clear the edit is purely cosmetic.